UserHomePresenter declares its image loader and app manager fields and constructor parameters with the unclear single-letter types com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. These should use the framework's descriptive ImageLoader and AppManager types, matching what the DI components now provide, so the presenter reads clearly and wires consistently.

Right now UserHomePresenter keeps an imageLoader and an appManager typed as com.jess.arms.http.imageloader.c and com.jess.arms.integration.c, and its constructor takes the same two types. What those names stand for is unclear from the code. The Splash component's providers are typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the other presenters (OtherTaskPresenter, RecastTaskPresenter, BrowseHistoryPresenter, SplashPresenter) are moving to those names at the same time. This presenter has to follow, or its factory and any component that builds it would hand it the wrong types.

The fix is only a type rename. It covers both fields and both constructor parameters, and the parameter order stays the same. I'm not adding an import or alias, and the fully-qualified style stays, to match the siblings. The base class com.jess.arms.b.b keeps its odd name; I'm not touching it here. The factory or component that builds UserHomePresenter still needs a look to confirm it passes the renamed types. The test that matters is a build in which the presenter is constructed through DI.